The plugins' component-building code (assist card, legal, logon, key fob, owner manual) checks parent components for null through a local `NullChecks` helper. Other code in the same plugins calls Dagger's own runtime preconditions. This change moves the plugins onto the standard Dagger precondition check, so there is one familiar way to do the check and less local code to maintain.

In `AssistDashboardCard.onCreated`-style code, the builder's `module` is set from `NullChecks.checkNotNull(vehiclecomponent2)`. After that an explicit `if (builder.module == null)` throws an IllegalStateException saying `VehicleComponent2` "must be set". `AssistComponent` also routes every module getter through `NullChecks.checkNotNull(..., "Cannot return null from a non-@Nullable component method")`. I'm switching these call sites to `dagger.internal.Preconditions.checkNotNull`, which Dagger's own generated components use. That needs a new import in each file. I'm changing the call only, not the behaviour, because both are probably plain null checks. I still need to confirm that `Preconditions.checkNotNull` throws on null the same way `NullChecks` does.

The `IllegalStateException` guard after each assignment except OwnerManualPlugin's, which has none, stays as it is. The same switch has to happen in LegalPlugin, LogonDashboardPlugin, KeyFobPlugin, OwnerManualPlugin and AssistComponent. I also need to search the rest of the project for remaining `NullChecks` callers before deciding whether that helper can go. For a test, I would pin down that passing a null `VehicleComponent2` to `onCreated` still fails at once. A non-null one should build the component and inject the card's fields.